Text wrapping misbehaves in two ways. A single character wider than the available width never produces a line, so wrapping makes no progress. Next to an icon, long lines are measured as wrapped but drawn unwrapped, and the widest line is computed only from overflowing lines. Both break alignment and layout.

In the character-splitting loop, when the accumulated string r first exceeds width, the code emits r without its last character and continues from s.substring(i). If the overflow happens at i == 0, the emitted piece is empty and s is unchanged, so the outer loop probably never terminates. I take the cut as Math.max(i, 1) and slice s directly, so the overflowing character still starts the next line but a lone over-wide character becomes its own line. Slicing s rather than r avoids relying on r matching s's prefix. A test should cover a string whose first glyph is wider than width, and confirm that normal overflow still splits before the overflowing character.

In the icon layout, when c.visible3 is set, wrapText produces a new line, but it is never written back into lines. The renderer then draws the original text while lengths[i] describes the wrapped one. I store it with setElementAt. Separately, maxLength is updated only inside the overflow branch, so lines that already fit are ignored. Moving the update out of the branch covers every line. Alignment tests should mix fitting and overflowing lines.